The chat screen's tests only check that a sent text shows up and lands on the server. Two behaviours people rely on have no coverage. First, when a peer's cargo message is already waiting, opening the chat should pull it, show it, and send back a read receipt. Second, scrolling to the top of a long conversation should load older history that isn't held locally, such as messages A sent from another device. Without tests for these, a regression in pulling, read receipts or paging would go unnoticed. Add tests that pin both down against the local IM test server.

Right now the test class has an `inbox(kind, user)` helper. It builds a receive request and posts it to the local IM server, whose port comes from `im.server.port`, and it returns the `data` array. The request building, the OkHttp call and the JSON parsing all sit inside that one method. The existing send test opens a cargo chat inline with `ChatIntentBuilderKt.createCargoChat(..., b, b, CARGO, 0)`. Nothing in the tests plays the other side of a conversation. That is why neither incoming messages nor history paging can be checked.

To act as the peer, I need to put a cargo message straight onto the server, the way the other user's app would. So I'll split the HTTP part of `inbox` into a generic `post(path, body)` that returns the whole parsed response object. `inbox` then calls it with the receive path and picks out `data`. A new `cargoText(from, to, text)` posts to the cargo-message send endpoint. The message carries `fromUid`, `toUid` and `cargoId` set to CARGO, plus a `base` with `type` "txt", `chatType` "chat", `conversationType` 10001 and a nested `content`. I'm reusing the existing path layout rather than adding a second HTTP helper, so that there's one place that knows the server address. Opening the cargo chat repeats across tests, so it moves into `openCargoChat()`.

The first new test has B send "hi A" to A and then opens the chat. It checks that the text appears in the message list. It then reads B's cargo-message inbox and looks for an entry whose `base.content` has an `action` equal to "read_message". The `has("action")` guard matters because ordinary text entries carry no action, and `get` on a missing key returns null, so calling `getAsString` on it would throw. I don't assume the receipt is the only entry or the first one. I scan all of them with an OR flag, so ordering on the server can't cause a false failure.

The second test covers history. A sends 25 messages to B. They are on the server but in none of A's inboxes, much like texts sent from another device. So the only way the screen can show the early ones is the history endpoint. After opening, I expect "m24" to be visible and "m0" not to be. That second check matters because it proves the first page doesn't already hold everything. If it did, the test would pass without exercising paging at all. I'm not sure of the exact page size, but 25 probably goes past one page. If that assumption is wrong, the `assertNull` will flag it rather than let the test pass vacuously.

Triggering the load needs the real RecyclerView. I'm assuming it is the first child of the `messageList` view group, which still needs a look against the layout. I scroll up by a large negative amount and call `settle()` so the top-reached callback fires and the older page arrives. Then I `scrollToPosition(0)` and settle again, because prepended items may leave the viewport away from the top and "m0" needs to be laid out for `findText` to see it.

For imports I need `assertNull`, `RecyclerView` and `JsonElement`. The existing send test keeps its assertions and only switches to `openCargoChat()`.